Drawing on the document view lands in the wrong place whenever the page image does not fill the whole view. The page is shown centred and scaled down, so there are empty bands around it. Today a stroke's position is measured against the full view. A student's stroke therefore drifts away from where the finger touched, and the teacher's strokes are drawn shifted and stretched compared with the page. Strokes should line up with the page image itself, both when they are drawn locally and when they are replayed.

Right now, DocView's onTouchEvent normalises each touch by dividing by getWidth() and getHeight(), then clamps the result to 0..1. onDraw does the reverse and multiplies the stored points by the view's width and height. That only works when the bitmap covers the whole view. The page image is an ImageView drawable, which is probably fit-centred, so it usually sits inside letterbox margins. Coordinates taken against the view are then wrong relative to the page. They also won't match what the teacher's side means by a 0..1 point on the page.

I'll add a helper that returns the rectangle the page image is actually drawn in. It takes the drawable's bounds, maps them through getImageMatrix(), and offsets them by the left and top padding, because the image matrix doesn't include padding. Before any drawable is set, it falls back to the full view rect, which keeps the current behaviour. I'm using the image matrix instead of working out the scale myself from the scaleType, because that covers whatever scale type or padding is in effect. Both the touch mapping and the path drawing use the same rect, so the two directions stay consistent. Touches in the margin still clamp to the page edge, which is reasonable.

Tests should place a bitmap whose aspect ratio differs from the view's, so that margins exist. They should then check two things. A MotionEvent at the page's centre or corner must record points near 0.5 or 0 and 1. A replayed LinePoint must come out at the matching pixel inside the page rect, not inside the view. The student activity test already sets up a teacher showing a page, so it is a natural place for this. Computing the rect once per draw and once per touch event is cheap enough.